The photo view's listener has separate callbacks for a single tap and for a double tap, and the double tap one also carries a zoom-direction flag. Anyone who uses the listener only wants to know that the page was acted on. Both kinds of tap should reach it through one notification with no zoom detail.

Right now `PhotoGestureListener` calls `view.listener.onSingleTap()` from `onSingleTapConfirmed`. From `onDoubleTap` it calls `view.listener.onDoubleTap(isIn)`. `isIn` starts false and is only set when `view.zoomable` is true, so on a view that cannot zoom the listener gets a double tap with false. That is a misleading value. The callers probably react the same way to either tap, so I am folding both into one `onPageAction()` call. The zoom work itself stays as it is: `setDoubleTapping`, the pivot and `animateScaleTo` still run only when the view is zoomable. The listener is still told of a double tap on a non-zoomable view. `onSingleTapConfirmed` still returns false and `onDoubleTap` still returns true. I am also rewording the comment so it no longer says `isIn` is passed.

The listener interface has to change to declare `onPageAction()`, and every implementer needs updating, probably in files I still have to check. I did think about keeping the two methods and just dropping the argument, but that keeps a split nobody uses. A test should check that one single tap and one double tap each cause exactly one `onPageAction` call, on both zoomable and non-zoomable views, and that nothing fails when the listener is null.